The barcode filter setup in SingleScanningUseCaseViewModel goes through a temporary local variable that is typed explicitly as BarcodeFilter and then assigned to the frame handler. That indirection, plus the import it needs, adds noise. The wanted result is a tidier setup where the extension filter choice and the regex override behave exactly as they do now.

Right now the configuration code uses a `when` on `recognizerConfig.barcodesExtensionFilter` to build a `filter` value typed as `BarcodeFilter?`. ONLY_WITH_EXTENSIONS gives `BarcodeExtensionsFilter`, ONLY_WITHOUT_EXTENSIONS gives `BarcodeEanUpcNoExtensionsFilter`, and any other value gives null. The code then stores that value in `frameHandler.barcodeFilter`. Nothing else reads the local, so I can assign the `when` expression to `frameHandler.barcodeFilter` directly. With no annotated local left, the `BarcodeFilter` import in this file is unused and can go. This matches cleanups elsewhere, where single-use locals are inlined or dropped.

One thing I need to be sure of is that the `when` still type-checks when it is the right side of the property assignment. The target type is probably `BarcodeFilter?`, which lets the branches unify with the null case, so the explicit annotation adds nothing. The order of operations stays the same: the extension filter is set first, and then a non-blank `barcodesRegexFilter` replaces it, so only one filter is ever active. A test should check the filter type that results for each extension option, including null for the remaining values, and that a non-blank regex wins over the extension choice.